When a server answers a request with an HTTP error status such as 404, the download manager should report an error to the listener. It should not treat the error body as data or write it to the target file. Today a failed request can look like a successful result.

The download manager's requestBytes and downloadFile paths probably read the response body without checking the status code. A 404 with a body like "missing" would then reach the listener as ordinary bytes, or be saved under the requested file path. A status check is needed before the body is handed on and before any target file is named or opened. When the status is not a success, the listener should get an IOException and nothing else. The check belongs in the shared request path, not in each caller, so both entry points behave the same way. The exact success range is something I still need to settle.

The test points a local server at a handler that always replies 404 with a small body. It calls requestBytes and then downloadFile into the cache directory. It expects an IOException from each. The existing test that expects StringIndexOutOfBoundsException shows that the listener already receives thrown exceptions, so reporting through the same channel fits. I still need to check that the downloadFile target is not left half-written.